The Moshi JSON adapter for StoreHomeDto.FilterGroupedProducts.FilterGrouping reads id, name, productTiles and remaining as direct fields. That ties the adapter to the DTO's field layout. It should read these values through the DTO's getters, the way the other store DTO adapters are being moved to, so the adapter keeps working if the fields stop being public.

Today the toJson method in this adapter reads filterGrouping2.id, .name, .productTiles and .remaining directly. The sibling adapters for Grouping, SectionDto, AttributeDto, SubcategoryDto, CategoryDto, StoreHomeProductsDto and StoreSubHeaderDto are switching to getId(), getName() and similar getters together with this one. That probably means the DTOs are exposing these values as properties and the backing fields are no longer meant to be accessed. I'll use getId(), getName(), getProductTiles() and getRemaining() here to match. I'm not changing anything else, because the need is only the access style. A few sibling adapters still read some fields directly. I'll leave those alone unless the DTO needs otherwise, which still needs a look.

The serialization order has to stay exactly as it is. writeIntegerField takes "name" as its last argument and emits that key itself, so no writer.name("name") call comes before the string write. The comment above that call already warns about this coupling, and I'm leaving that pairing untouched. A round-trip test should check that a FilterGrouping serializes to the same JSON as before: the id, name, productTiles and remaining keys in that order, each with the right value.